The Robolectric test for app start and language switching carries setup that is copied from the other screen tests. It has its own list of runtime permissions to grant, it starts the test content server before every test, and it has a class-level hook that reads the java.vm.name property and writes back the same value. Two view types are written out with their full package names. I want this class to use the same permission setup as the main-screen tests, with the no-op setup dropped and the imports tidied. One place to keep the permission list means these tests keep following the screens they start.

Today this class has a static @BeforeClass method named server. It reads java.vm.name and sets it straight back to the same value. Its comment says OkHttp picks its platform as the app is made. Unlike the copies in the other test classes, this one starts nothing between the read and the write, so it does nothing at all. The @Before method calls TestContent.start() on every test and then grants POST_NOTIFICATIONS, READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and WRITE_EXTERNAL_STORAGE through the shadow application. AlternativeMainScreensTest and MainScreenTest grant the same four permissions in the same way.

That copying is the real problem. The permission list exists because the main screen asks for these permissions otherwise, partly through Dexter's activity, and the tests follow the screens they start. If a screen starts asking for one more permission, every copy has to change, and a missed copy shows up as a test that follows a permission activity instead of the screen it expects. MainScreenTest is where I am moving this: its setup gets a package-private static grantPermissions(), and its server() now inserts the Conscrypt OpenSSLProvider before TestContent.start(), replacing the java.vm.name trick. In this class I make the @Before method, renamed to permissionsGranted, call MainScreenTest.grantPermissions().

I am dropping the @BeforeClass here rather than pointing it at MainScreenTest.server(), as the alternative screens and notification tests do. As the class stands, that hook never started the server, and the content server was only started per test in @Before. So these tests probably do not need the content server. What I have to confirm is that nothing on the splash, the main screen or the language settings screen depends on the server being up now that the per-test TestContent.start() is gone. If something does, the fix is a class-level call to MainScreenTest.server(), not another per-test start. Leaving server setup out also keeps the Conscrypt provider change from reaching this class when it is not needed.

The @After hook that clears Picasso's singleton stays. MyApplication sets that singleton, and each test's application stands for a new process, so I am only rewording its comment to match the other classes. The same applies to adsThatFailToLoadLeaveTheAppGoing. It still resets RewardedAdManager.instance and InterstitialAdManager.INSTANCE because an earlier test may have left a load in flight. I am rewording that comment too, so it says MyApplication's preloads run on the new process's managers once the main looper turns.

The rest is cleanup. I am importing ViewGroup and NavigationView instead of writing them out with their full package names in the ad container assertion and the language menu action. I am removing the android.Manifest and BeforeClass imports that no longer have any use. None of this changes what the tests check. The ad container still has to hold one child, and picking the current language, "Deutsch", still restarts nothing.

The tests should keep pinning down the same behaviour they do now. The launcher goes through the splash to the main screen. Card titles follow the saved language, with "Wünsche" as the third card in German. Ads that fail to load leave the app running with the banner container filled. What has to hold after this change is that the shared grant still arrives before each activity is built, so no permission request gets between the tests and the screens they expect. The class also has to pass whether it runs alone or after MainScreenTest has started the server in the same JVM.